When the display controller closes the TCP connection, as it does while restarting after a firmware update, the client keeps running on the dead socket. A later update started from the same screen, such as a BCM update, then never begins talking to the bootloader. An orderly close by the controller should end the connection.

Right now the receive loop in TCPClientTask calls inputStream.read and, when it gets -1, does a continue. A -1 means the peer has closed the stream, and every later read returns -1 at once. So the task spins forever. It never leaves the loop, never reaches whatever cleanup follows it, and never lets the app treat the link as closed. The existing comment assumes only an exception ends the loop, and that no longer matches how the controller behaves after 0x65.

The fix is to break on -1, so an orderly close ends the loop just as an exception does. I will reword the comment to say so. Polling or sleeping on -1 would only slow the spin, since the stream never recovers. I still need to check what runs after the loop, and whether mbError should be set on a clean close, so that callers such as DCUpdateTask reconnect rather than write to the stale mSteam.

The test should have the fake controller close the connection after 0x65. It should then start a BCM update on the same maintenance screen and wait for the bootloader ping frame.